In the family group chat dialog, when a send result comes back, the code drops the last message in the list, assuming it is the local placeholder for the message being sent. If another message has arrived in the meantime, the wrong message disappears from the conversation and the placeholder stays. The real pending message should be the one replaced.

Right now both result branches, the "0" progressType branch and the else branch, call groupChatModel.getList().remove(size - 1) and then append adapterBean. That is only correct if the pending placeholder is still the last entry in the list. Incoming group messages can be added after the placeholder, and then we delete someone else's message. On an empty list, size - 1 is -1 and the removal would fail outright.

I'll add a small helper that both branches share. It walks the list from the end toward the start and removes the first bean whose uid equals Constant.UID and whose progress equals showProgress, then stops. Searching from the end finds the most recent pending message. Matching on both uid and progress avoids touching other users' messages or our own messages that already finished sending. If nothing matches, the helper removes nothing, which also covers the empty list.

A test should put a pending own message in the list, append a message from another user after it, deliver the result, and check that only the placeholder was replaced. A second test should check that an empty list is handled without an error.